The shop module's layout listener gets its "show three-level menu" flag as a `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin compiler-internal helper type. That is an awkward public dependency, and it hints the flag can change. It should just take a plain boolean, with behaviour unchanged.

The `HpModuleParser` code builds the shop view and registers a `ShopLayoutListener` as a global layout listener. For `hasThree` it passes a freshly made `Ref.BooleanRef` with `element = hasThree`. Nothing else keeps a reference to that wrapper. So nobody can change it after construction, and the listener only reads `isShowThreeMenu.element` in its two branches. The wrapper adds no mutability anyone uses. It pulls in an internal Kotlin class and makes readers wonder who else changes the flag. Passing the value directly says what happens: the flag is captured once at construction.

I'll change the constructor parameter to `Boolean` and the two `if` checks to read it directly. I'll drop the `Ref` import in both files and pass `hasThree` as is. Other callers of `ShopLayoutListener` probably don't exist, but I'll search and update any I find.

The listener fires on every layout pass, and the flag is read each time. That held before too, since the wrapped value never changed. The `wData!!` in those branches still throws if the flag is true and `wData` is null. That risk isn't touched here and deserves a separate look.

A test should check that `setThreeMenuRecyclerView` runs exactly when the flag is true, in both branches.